The GraphQL adapters in app.graphql.adapter, including the one for ConnectUserCabinet, talk to the Apollo runtime through unclear short names. Examples are i1.a_2, m1.e, l6.a_2.h and i1.b_2.d(…, false, 1). These names say nothing about what the calls do, which makes the adapters hard to read, review and keep in step with the Apollo Kotlin 3 library the app builds against. I want these adapters to use that library's real, readable API. The JSON they read and write, and how they treat missing or repeated keys, must not change.

Today UserCabinetInputAdapter implements an interface called i1.a_2 with two methods, d and i. Method d writes a ConnectUserCabinet. It checks its three parameters with l6.a_2.h, emits the key "id" through writer.O, and writes the string with i1.b_2.a. It then emits "cabinet" and delegates to IdDataAdapter wrapped by i1.b_2.d(IdDataAdapter.INSTANCE, false, 1). Method i reads one. It loops on reader.m(FIELD_NAMES). Index 0 reads the id and index 1 reads the cabinet through the same wrapper. Any other index runs l6.a_2.e on both values and builds the result. FIELD_NAMES is built by o6.b_2.A.

The trouble is only the names. From how they are used, and from the sibling adapters that change alongside this one, the mapping is fairly clear. i1.a_2 is Apollo's Adapter, with d as toJson and i as fromJson. m1.e and m1.d_2 are JsonWriter and JsonReader, and i1.l_2 is CustomScalarAdapters. writer.O is name and reader.m is selectName. i1.b_2.a is the string adapter. In GameInfoAdapter, i1.b_2.b, f and g probably line up with the int, nullable string and nullable int adapters. l6.a_2.h and l6.a_2.e are Kotlin's parameter and not-null intrinsics, and o6.b_2.A is listOf. So the fix is to point every reference at the real names: Adapter, Adapters.StringAdapter, Intrinsics.checkNotNullParameter and checkNotNull, and CollectionsKt.listOf. The string field goes through Adapters.StringAdapter and the cabinet goes through an ObjectAdapter. Nothing in the logic changes.

The one call I have to think about is i1.b_2.d(X, false, 1). The trailing 1 is probably a default-argument marker for the obj() helper. The helper's work is to build an ObjectAdapter with buffered set to false. I could call the obj extension by its real name. Building new ObjectAdapter(IdDataAdapter.INSTANCE, false) directly says exactly what happens and drops the unexplained int, so I use the constructor. The unbuffered setting stays the same.

Because toJson and fromJson go through JsonWriter and JsonReader, whose methods throw IOException when seen from Java, both overrides need to declare throws IOException to compile. The read loop must behave as it does now. Index 0 sets id and index 1 sets cabinet. A repeated key overwrites the earlier value. Any other index ends the loop with both not-null checks before construction, so a missing key still fails instead of producing a half-built object. I keep the loop structure as it is and only rename calls.

The sibling adapters need the same treatment: RankingEntryAdapter2, GameInfoAdapter, CabinetIdInputAdapter, and probably IdDataAdapter and the payload adapter that nests CabinetIdInputAdapter. Once the interface is renamed, an adapter passed to ObjectAdapter has to implement the real Adapter, so they need to move together. Some Javadoc and inline comments still mention the old names, such as "switch cases in i" and "l6.a_2.e". Those probably need a look so they don't describe methods that no longer exist under those names.

A test should round-trip a ConnectUserCabinet through toJson and fromJson. It should check that the output has "id" followed by "cabinet", and that the nested cabinet keys match IdDataAdapter's fields. It should read an object with "id" given twice and confirm the last value wins. It should also confirm that input missing either key throws at the not-null check rather than returning a ConnectUserCabinet with a null field.